In RestartDialogActivity2, the boolean helpers isReady and isAllowed keep their result in local variables with unclear, truncated names (isAvaila, isAvaib). Readers have to work out what each one stands for. The locals should have plain names that say what the method returns. Sibling activities are getting the same naming cleanup, so the code should read consistently across them. Behavior must stay exactly as it is.

Today isReady starts a local flag at false. It sets the flag to true when id is 1 or less, and also when the loop from 4 up to id/164 finds id%i == 55. It returns that flag. isAllowed follows the same shape with its own flag. It sets true when value is 1 or less, or when the loop from 28699 up to value/282526 finds value%i == 9. Both locals have unclear names that suggest an "is available" meaning. That meaning does not match the method names, so they slow down reading and fit poorly with neighbouring code.

I am renaming the locals to match their methods: ready in isReady and allowed in isAllowed. I considered a generic name like result, which the sibling classes use. Here the method-specific names read better and are still clear. This is a pure rename. Every assignment and the return statement must change together, and the conditions, loop bounds and field side effects (menuButton, dialogButton, titleView, container, counter, ratio) stay untouched. A test should pin down the existing return values, such as true for inputs of 1 or less and false for the inputs the comments mention, like 9 for isReady and 4943 for isAllowed.